The IME's key event type is named KeyEvent2. The name says nothing about what the type is and is easily confused with Android's own KeyEvent. The type should get a descriptive name that marks it as the IME's own event. Every keyboard, extension and listener that uses it should follow, with no change in behaviour.

TVKeyboard imports KeyEvent2 and uses it in two places. One is its consumeEvent override, which reads the key data and checks for code 111, the escape key. The other is sendKeyEvent, which forwards to keyboardContext. Both signatures come from Keyboard and CandidatesViewControllerListener, so this file cannot change on its own. The type itself gets renamed, and every interface and implementer moves together: ImeListener, KeyboardContext, KeyboardListenerAware, CandidatesViewControllerImpl, ImeDelegateListener and the other keyboards. The static factories of, create and obtain keep their names. I could add an alias or subclass so old callers keep compiling, but that leaves two names for one thing, so I prefer a clean rename.

In TVKeyboard I change only the import and the two parameter types. The parameter name keyEvent2 and the escape logic stay as they are. Since nothing changes in behaviour, the existing tests only need to compile against the new type. The escape-key path in consumeEvent should still return the same result.